The use cases in app.cases, LoadStatusUseCase among them, take a CoroutineDispatcherProvider wrapper rather than a plain kotlinx CoroutineDispatcher. Callers have to build that wrapper just to hand over a dispatcher. They should be able to pass a CoroutineDispatcher directly, and each use case should stay consistent with its siblings.

Today the LoadStatusUseCase constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider. It null-checks both with Intrinsics.checkNotNullParameter, and the comment says these checks run before super, which gets the dispatcher. The provider type appears only in that parameter and its import, so the need is to accept a kotlinx.coroutines.CoroutineDispatcher instead. Changing the parameter type and the import should do it. I could keep the provider and unwrap it inside the constructor, but the whole family of use cases (LoadNotes, LoadHistory, LoadProfile, LoadCase and the rest) moves the same way. A one-off adapter here would leave this class the odd one out.

This only compiles if the FlowUseCase constructor, probably, now accepts a CoroutineDispatcher. That still needs a look. Every place that builds LoadStatusUseCase, such as DI modules, factories and tests, must also pass a dispatcher rather than a provider. The null checks and their order stay as they are. A test should check that a null dispatcher still fails with the "dispatcher" parameter name, and that a given CoroutineDispatcher reaches the base class.